The consent form code is hard to follow because its names do not match what it does. The object handed to the consent dialog looks like a "retry" that "resets consent", but it actually runs when the form closes or fails and reloads the ads. Related manager fields and methods are named just as loosely. I want names that say what the code does, with no change in behaviour.

Today ConsentFormPresenter builds a ConsentRetryTask, stores it in form.j before showing the dialog, and calls resetConsent() on the failure path after error.a(). That object implements q7.d_2, and its a(error) callback calls resetConsent() too. resetConsent() does not retry anything or touch consent. It clears consentInProgress and updating on InterstitialAdManager. If the stored consent_status is not 2, it sets needsReload, drops the interstitial and its timer, calls loadInterstitial, and then calls requestConsentInfo. That method really refreshes bannerView, and only when bannerView is set. So I will rename the class to ConsentFormDismissListener and the method to reloadAdsAfterConsent. I will also fix the presenter's local variable and its class comment. Fixing only the comments would leave the misleading names at every call site.

The same confusion runs through InterstitialAdManager. I will rename consentForm to consentInformation, consentGranted to adsInitialized, requestConsentInfo to loadBanner, attempts to playsSinceAd, and sessionCount and clickCount to requestedCount and shownCount. Comments that mention the old listener names need updating too. Every other reference in the project probably needs a look. Behaviour must stay exactly the same, including the != 2 check. A test should pin this down: both dismissal and the failure path clear the busy flags, and they reload the interstitial and banner unless the status is 2.